The shared re-send countdown between the register flow and the retrieve-password flow is tested in two places. The register-side test already checks that the password screen's send is held back while the countdown runs. It stops there, though, and never checks that the send goes through once the countdown reaches zero. A separate test in the general app-rules suite covers that last step. It should all live in one account-flow test. The tests should also read view text straight from the activity, which makes them shorter and easier to read.

Right now RegisterTest starts the register flow and opens VerifyAuthCodeActivity. It checks that the re-send button reads "重发验证码(4x')" after ten seconds. Then it opens RetrievePwdActivity with flag 0 and confirms that nothing is started while the countdown is live. After idling another 51 seconds, it asserts that the button reads "重发验证码" and that getRegetAuthCodeCountDown() is 0. It never presses confirm on the retrieve screen a second time. That "then it goes through" half lives in AppRulesTest.authCodeCountdownIsShared, which builds its own phone number, drives GetAuthCodeActivity, waits on toasts and polls nextStarted. That duplicates the setup RegisterTest already has.

My plan is to add two steps to the end of the RegisterTest method, after the countdown is at zero: click confirm_btn on retrieve, then use the existing next(...) helper to expect RetrievePwdSendCodeActivity. That needs the RetrievePwdSendCodeActivity import. With that in place, I can delete authCodeCountdownIsShared from AppRulesTest, along with the imports only it used: assertNull, Intent, EditText, the activity classes, Duration and ShadowToast. The doc comment above the deleted method would then sit on distanceLabels, so it probably needs a look. Since the steps run after the zero assertion, the test pins the ordering: blocked while counting, allowed once expired.

While I'm in the file, I'll swap the text(x.getWindow().getDecorView(), id) calls for text(activity, id). This assumes the base class offers that overload; if not, it needs adding, probably in AppTestBase. The same cleanup applies in the other activity tests, such as DiscountTest and RecommendProviderTest. There, title(...) and type(...) replace manual lookups, and app() replaces RuntimeEnvironment.getApplication(). One thing to check is whether next() waits for the asynchronous send to start the activity, the way the old waitUntil loop did.